In the faculty message screen, pressing back first removes the message fragment and leaves an empty holder, so a second back press is needed to close the screen. One back press should close it. Rotating or otherwise recreating the activity should not stack a duplicate message fragment.

Right now the activity builds a MessageFragment, puts toName and UserInfo in its arguments, and replaces the contents of message_fragment_holder with it under the tag "MESSAGEFRAGMENT", calling addToBackStack(null). Because the transaction is on the back stack, the first back press pops it and shows a blank holder, and only the second press finishes the activity. The transaction also runs on every onCreate, including after a configuration change. In that case the fragment manager has already restored the old fragment, and a fresh one is committed on top of it.

The simplest fix is to drop addToBackStack, since the fragment is the screen's main content and not a navigation step. Back then goes straight to the activity and closes it. I also only commit when savedInstanceState is null. Otherwise I look up the restored fragment by its tag, so the fragment variable points at the live instance, probably for later code that uses it. That variable could be null if the tag lookup fails, which needs a check. A test should confirm that one back press finishes the activity and that after rotation exactly one fragment with that tag is present.